The callback in VoiceTeamListCallback that merges the server's "roomlist" into the user's voice teams uses opaque local names such as innerList and outerData. That makes the matching loop hard to follow. It should read clearly as rooms being matched against teams. Behaviour must stay exactly as it is, including pass-through on empty data and the persistence of each match. This is part of a wider naming cleanup.

Today onProcessData passes resultData straight through to the superclass when the activity has no voice team items or resultData is null. It also passes through when "roomlist" is missing or empty. Otherwise it casts the list to NoticeInfo objects. For each one it walks every team. Where getRid() equals the team's getRoomId(), it copies member count, title, kind and sub-kind onto the team and saves the team through UserManager.updateVoiceTeam. The logic is fine. The trouble is the names. innerList and outerData say nothing about what they hold, while the loop's own variable is already called team. Calling them roomList and room matches the "roomlist" key and pairs naturally with team. I am only renaming local variables, not extracting helpers or retyping the cast, so nothing outside this method is affected.

The edge cases all stay as they are. A null or empty list still goes to super.onProcessData. Every team sharing a room id is still updated and saved, and the full rooms-by-teams scan is unchanged. The same kind of naming cleanup is being made in other classes such as GameListActionFragment. An existing test, if there is one, should still pass unchanged, because the rename does nothing at runtime. It is worth checking that it covers matched fields being copied and the empty-list pass-through.